The design filter background screen crashes when a button is tapped before the option grid has been given a tag, for example before any options have been shown. Tapping should not crash. The picture-source choice should also start the camera only when the camera option is actually picked.

In `onClick`, `oldTag` is read through `optionGrid.getTag().toString()` whenever `optionGrid` is non-null. The grid can exist while its tag is still null, probably until the first time options are shown. In that case `toString` throws a NullPointerException before the switch ever runs. The fix is to also check that `getTag()` is non-null and otherwise leave `oldTag` null. A try/catch or a default tag would hide the real state, so I prefer the plain check. Any branch that later uses `oldTag` must already cope with null, and that still needs a look. The design fragment's `onClick` has the same pattern and gets the same guard.

In the picture-source callback, type 1 opens the gallery, but every other value falls into the `else` that launches `DesignTakePictureActivity` and calls `finish()`. I am narrowing that to `2 == type`, so any other value does nothing. Tests should cover a tap with a null tag and a type value that is neither 1 nor 2.